The web screens answer their JavaScript bridges (pay, call, share, close, account refresh, data pull) for whatever page the web view currently shows, including outside pages reached through a link or redirect. Those calls should work only on the app's own pages, including the feedback page. Outside pages should get no account data and no actions. Doing this must not stop the app's own pages from working.

Today `getWrapUrl` appends credentials only when the user is logged in and `isOwnHost` says the link's host equals, ignoring case, the host of `Constants.WX_URL` or `Constants.MY_ORDERS_LOG`. A null URL or one without a host never matches, and neither does a subdomain. That rule is private, so the activities that host bridges have no shared way to ask whether the current page is one of ours. I make `isOwnHost` public and reuse it. A second host list inside each activity would drift away from the credential rule. I also add the host of `Constants.FEED_BACK_URL`, because the feedback page probably relies on a bridge. As a result, `getWrapUrl` will now also append credentials to links on that host, which I intend.

The activities need to know the page actually showing, not just the one first opened. Each one should update its `url` in `onPageStarted` and mark it volatile, because bridge methods read it on their own thread. Each bridge entry point then returns early when the host is not ours. Tests should show that an outside page reached by a link gets no data, order, call or close, while an own page still does. They should also check that matching stays exact and ignores case.